When a stock counting line has been saved with a count and the user later opens the counting again and sets that count back to zero, the line should drop out of the counting and its part should no longer be locked by stock counting. That behaviour needs to be pinned down by a test.

The existing tests cover counting a part on a new counting and leaving the edit screen back to main. After such a save, the part reports isLockedByStockCounting() as true. Nothing yet checks the reverse path: reopen the saved counting from the main list, type "0" into the countedStock field of that row, and leave again. I expect that a zero count should mean "not counted". So the counting should end up with no lines, and the lock on part V1 20430751 should be released. If the lock were left in place, the part would stay blocked for no reason.

No other code changes with this, so I am relying on the current save logic already dropping zero-count lines and freeing their parts. That needs a look if the test fails. The test first asserts the lock after the initial save, so a later false result really shows release and not that no lock was ever set. It then reopens with tapRow(0) and sets the text directly on the row's TextView. Last, it checks two things after leaving: onlyCounting().getLines() is empty, and the part is no longer locked.